Several test classes use the helper that finds the most recent spoken line over the map (a FloatingLabel with a speaker, taken from EffectList.overlay). It currently lives inside SkillQuestTest. PetWheelTest and WorldObjectsTest have to reach into that unrelated test class to get it. The helper should sit with the other shared test-host utilities, so tests no longer depend on one another and it is easy to find and reuse.

Right now SkillQuestTest holds a static lastSaid(). It walks EffectList.overlay from the end and returns the first FloatingLabel whose speaker is not null, or null if there is none. SkillQuestTest calls it directly. PetWheelTest and WorldObjectsTest call it as SkillQuestTest.lastSaid(), using it to check that a talk or pick action puts up a new said line. That coupling between test classes is awkward. GameHost already holds the shared helpers these tests lean on (press, pick, waitFor, Condition), so it is the natural home. A new standalone utility class would add a file for a single method.

I'll move the method into GameHost unchanged, with the same package-private static signature, and keep its doc comment. Then I'll update every caller. In SkillQuestTest the bare calls become GameHost.lastSaid(). PetWheelTest and WorldObjectsTest switch from SkillQuestTest.lastSaid() to GameHost.lastSaid(). I should search the project for any other callers, because leaving one would break compilation. This is a pure refactor, so there is no new test. The existing assertions, such as assertNotSame on the label before and after a press and the speaker and finished checks, should keep passing as they are.